The server handler has several misspelled identifiers. There is a private helper named `sendDataToclient` with a lowercase "c", a parameter `sessoinPrv`, a private method `brodcast`, and a local `keyExchage`. These typos make the code harder to search, read and review. Neighbouring classes are being tidied in the same way, so names should be consistent across the networking code. Every misspelling in this handler should be corrected, and behaviour should stay exactly the same. That means the same heartbeat, send, broadcast and key-exchange paths, and the public `sendData` method keeps its existing signature for callers.

The handler today routes all outbound bytes through a private method called `sendDataToclient`. It wraps the byte array in an `IoBuffer`, writes it to the session and frees the buffer. Three places call it: the idle/heartbeat branch in the default logic case, the public `sendData(IoSession, byte[], boolean)`, and `sendSecurityKey`. `sendData` takes its session as `sessoinPrv`. It reads `APP_ACTIVE_TAG` when `checkForAppActive` is set, then hands `getSendingData(data, sessoinPrv)` to the private writer. Broadcasting goes through a private `brodcast(byte[], Collection<IoSession>)`, called from two branches, one with a filtered `socketList` and one with the full `values`. `sendSecurityKey` builds a `StructMobKeyExchange` into a local named `keyExchage`.

Nothing here is functionally broken. The problem is readability. The misspelled names make grep unreliable; someone searching for "broadcast" or "session" misses these spots. The "Prv" suffix on the parameter is also unclear and adds nothing. Other files are getting similar cleanup in the same pass: a clearer key-data local in the received-data processor, and corrected short-money variable names in the value setter. So this handler should follow suit.

The approach is a pure rename inside this file. `sendDataToclient` becomes `sendDataToClient`, `brodcast` becomes `broadcast`, `sessoinPrv` becomes `session`, and `keyExchage` becomes `keyExchange`. I considered merging the private writer into the public `sendData`, since their names are close. That would change structure, and `sendSecurityKey` and the heartbeat path deliberately skip `getSendingData`, so they need the raw writer. A rename keeps those paths distinct. Renaming the public `sendData` is out of the question, because callers elsewhere probably depend on it, so its name and parameter types stay as they are.

The renamed methods are private, so every call site must be in this class. I still need to catch all of them: the heartbeat `else` branch, both arms of `sendData`, `sendSecurityKey`, and both `broadcast` calls. Renaming the parameter to `session` needs a quick check that it doesn't shadow a field also called `session` inside `sendData`. In `broadcast` there is already a loop variable named `session`, but that lives in a different method, so it does not clash. The error messages inside the methods keep the text "Error in sendData", so log output is unchanged.

No new behaviour needs a test. What matters is that the existing behaviour stays the same. A compile check confirms no stale references remain. A quick test should confirm three things: `sendData` with `checkForAppActive` true and the attribute false writes nothing; with the attribute true or the check off, exactly one buffer is written; and a broadcast reaches each session in the given collection.